The data-binding classes for the orders-rating list and several other screens override the framework hooks under short, unclear names such as i, g, m and b. This makes them hard to read and maintain. They also provide no way to assign their variables generically by BR id, so code that binds through the generic variable path cannot set the language words. The bindings should use the standard hook names and accept their variables by id.

OrdersRatingBinding overrides four hooks under terse names. It calls i() from the constructor to seed dirtyFlags with 2L. g() reports whether dirtyFlags is nonzero, m() always returns false, and b() copies the flags and applies the empty-state text when the mask matches. These correspond to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so I rename them and update the constructor call. The bodies stay the same, and so does the comment about bit 2 and mask 3, which keeps referring to b(). The rename probably depends on the base class declaring the hooks under those names, so I still need to check EmptyStateListBindingBase and the other generated bases. That is why GiftOptions, SignIn, ConfirmDialog, UploadImage and AuthForm change together.

Next, I add setVariable. It routes BR.languageWords to setWords(LanguageWords), returns false for any other id, and does not throw. Other classes route their extra ids as well, such as user and viewModel. A test should check three things: setVariable with BR.languageWords returns true and leads to setEmptyStateText after binding, an unknown id returns false, and hasPendingBindings is true right after construction.